The callback behind the confirm button of the start screen's update dialog is called StartNavigationAction, but it opens the install URL from General and updates the dialog's states. The name misleads readers. It should be named for the update button, with behaviour unchanged.

Today pageStart shows an AlertDialog when a new version is available. Its confirm Button takes StartNavigationAction(uriHandler, general, state, showUpdate, 0)::invoke. Per its doc comment, that class opens the install URL taken from General through the UriHandler, then updates the two compose states. Nothing about it is navigation, so the name suggests the wrong job. I am renaming the class, its constructor and its source file to UpdateButtonAction and updating this call site. I am not folding it into an inline lambda like the dismiss button's, because the class already carries the action code and its fields, and rewriting it would risk changing behaviour.

Constructor arguments, their order, the action value 0 and the fields all stay as they are. I still need to search the project for any other use of StartNavigationAction, since a leftover reference would break the build. A test should confirm that pressing the confirm button still opens the URL from General and updates state and showUpdate exactly as before.